In the geolocation SDT class, the location-history and proximity-alerts getters each put a freshly built empty collection into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The getters should return the collection directly and keep their behavior exactly as it is.

Right now getlocationhistory(Date) builds a new GXBaseCollection<SdtGeolocationInfo> typed as "GeolocationInfo" in the "GeneXus" namespace with remoteHandle. It stores that in gxExecVarlocationhistory and returns it straight away. getproximityalerts() does the same with SdtGeolocationProximityAlert and "GeolocationProximityAlert". Neither local is read or changed between the assignment and the return. The variable adds nothing, and it is the pattern analyzers flag as a redundant local. I plan to return the constructor expression directly and pass the same class, type name, namespace and remoteHandle. That keeps the result identical: a new empty collection on every call.

I am not going to touch the nullDate parameter on getlocationhistory. It is still unused, but removing it would change the public signature, and callers probably depend on it. The type name and namespace strings have to stay exactly as they are, because they probably drive serialization. No other method or file needs to change. Nothing observable changes, so existing tests should pass as they do today. A useful check is that each getter returns a non-null, empty collection of the right element type and a distinct instance on every call.